In the helper that picks the photo upload/business type for the IM photo list API, the parameter names do not match what they hold. The first argument is the value returned by default, and the second is the key that gets remapped to the ride-sharing owner or passenger type. The names should say this clearly, without changing behavior, so callers do not pass the values in the wrong order.

Right now getPhotoUidTypeForImPhotoListApi takes (bizLine, userSubtype, imConfig). It starts with the first argument as its result. It then passes the second argument and imConfig to getBizLineCompatibleUserSubtype, and compares the result with the shunfengche owner constant and probably a matching passenger one. The comment says "3" or "4" comes back only when the second value equals the shunfengche biz line and imConfig is non-null. In practice the second argument is the biz line and the first is the fallback, which I'll call the opposite type. The names have the two swapped, which invites mistakes at call sites.

I'll rename the parameters to (oppositeType, bizLine, imConfig) and update the comment. I won't reorder them. Both are Strings, so swapping positions would compile, break every existing caller without any warning, and change the results. Renaming keeps behavior the same, so no call site has to change. I still want to check that callers really pass the fallback first. A test should pin down three cases: a non-shunfengche bizLine returns oppositeType unchanged, the shunfengche bizLine with a config returns the owner or passenger code, and a null imConfig falls back to oppositeType.